The event detail screen creates its detail, join and quit background tasks with bare numbers as their result ids, and its result handler switches on those same bare numbers. Nothing ties these to the ids the rest of the app uses, so a reader cannot tell what 20, 23 or 26 mean, and a shared id changing would silently break routing here. Several local names in the display code are also unclear or wrong. I want the screen to use the app's shared named task ids and clearer local names, with no change in what the user sees.

Right now `execute()`, `executeQuit()` and the join path build `ActivitysDetailTask`, `ActivitysQuitTask` and `AddEventTask` with the literal ids 20, 26 and 23, and `onPostExecute` switches on the same three literals to send results to the detail rendering, `addEventPorcess` or `quitEventProcess`. The class comment and the comment on `execute()` also quote the raw numbers. The routing works only because the same number is typed in two places, and nothing links it to the task id definitions the rest of the project probably keeps in `DataAsyncTask`.

The fix I want is to refer to the shared constants on `DataAsyncTask` (`TASK_ACTIVITYS_DETAIL`, `TASK_ADD_EVENT`, `TASK_QUIT_EVENT`) both where the tasks are created and in the switch. I will not declare private constants in this activity. That would name the numbers, but it would still be a second copy that can drift from the shared ids. Nothing else in the project needs to change for this. I still need to confirm that those constants exist, that they are `static final int` compile-time constants so they are legal as `case` labels, and that their values are 20, 23 and 26. If any of them differ, the ids handed to the base class would change. That should still route correctly within this screen, but I want behaviour identical, so I will check the values. The two comments get updated to name the constants instead of the numbers.

While I am here, the rendering code has names that mislead. `width` holds the star rating, computed as the score halved and rounded up with `Math.ceil`, so I rename it to `rating`. `sjififen` is an unclear spelling of the parsed points value, so it becomes `jifenValue`. The text built from it stays the same: a reward line for values of zero and above, and a cost line with the sign dropped for negatives. The coordinates `x` and `y` come from `location_x` and `location_y` on the top-level map. I rename them to `longitude` and `latitude`, which is probably what those fields mean. The intent extras keep their keys `location_x` and `location_y`, so `LocationMapActivity` receives exactly what it does now.

The click listener on `R.id.location` is attached through a cast to `TextView`. `setOnClickListener` is defined on `View`, so the cast adds nothing, and without it the code no longer assumes that view's type. Dropping it has no effect on behaviour.

I am deliberately not touching the logic itself. That covers the parsing with `Integer.valueOf` and `Double.valueOf`, the null check around the rating, the title trimming and the picture adapter. This is a readability change. Anything else in those lines belongs in a separate, visible change and should not be folded in quietly.

A test should confirm that each task's result still reaches the right branch. A result under the detail id should populate the screen and show the play button, or close the screen with a tip when the result is null. Join results should go to `addEventPorcess` and quit results to `quitEventProcess`. It should also check that a score such as "7" still gives a rating of 4.0, that -10 still renders as "需要花费 10", and that tapping the location opens the map activity with both coordinate extras unchanged.